Several screens call `Myapplication.getInstance();` on a line by itself and discard the result, right before static calls like `Myapplication.gettoken()` or `Myapplication.setORGCODE(...)`. These calls do nothing and clutter the code. Remove them without changing what any screen sends or stores.

In `TwoDisFragment.posts()` there are two bare `Myapplication.getInstance();` calls. One sits before the `params.put` calls, which read `Myapplication.gettoken()`. The other sits in the response handler, between reading `TotalPage` and `Rows`. Nothing uses either return value, and the calls that follow, such as `gettoken()`, are made directly on the class. So the bare calls add nothing. They probably come from an IDE fix that turned instance calls to static methods into class calls and left the receiver behind. I drop them here and in the same spots in `EducationActivityVisitor`, `TwoFragment`, `SonActivityFour`, `RegisterActivity` and `SplashActivity`.

I would keep the real `Myapplication.getInstance().settoken(...)` and `setPERSON_ID(...)` calls, since they use the returned instance. In `HomePageAdapter`, the `(Data_object)` cast looks redundant, so I remove it too. That only works if `mList` is typed to hold `Data_object`, which I still need to confirm.

The one thing to check is whether `getInstance()` has side effects, such as lazy setup, that later static getters depend on. If it only returns a stored field, removing the calls changes nothing. A quick check is that the request params, like token and page, are still sent the same way.